In the wallet history screen, the step that starts loading the next page goes through an opaque helper, `A_2.n`, with a bare integer flag. It also reads the view model by reaching into the fragment's lazy field directly. Both make the launch hard to read and tie it to fragment internals. The load should start through the standard coroutine launch API with an explicit start mode, and the view model should come through the fragment's accessor.

Today kind 0 of WalletHistoryLaunchBlock calls `fragment.viewModelLazy.getValue()`. It then hands the view model's scope, its `coroutineContext` and a new WalletHistoryLoader to `A_2.n`, with 0 and 2 as extra integers. What those integers mean is unclear from the call site. I want `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, so the call reads as an ordinary launch on the view model scope. I'm treating DEFAULT as the intended start mode.

For the view model I'll call `fragment.createViewModel()` instead of touching the lazy field. BagsFragmentAction moves to the same call in this change, so I'm going with that rather than keeping the lazy lookup. I still need to confirm that `createViewModel` returns the same cached instance and does not build a fresh one each time. If it built a new one, paging would run against a model the screen does not observe. The default branch keeps returning the fragment, and kind 0 keeps returning Unit.

A test should pin down that kind 0 launches exactly one WalletHistoryLoader. That loader should emit HistoryRefreshEvent on `stateFlow3` of the fragment's existing view model.